PlayerManager and RoundManager are now reached through a single shared instance rather than being called as static-style objects. The scramble round group screen still calls them the old way, so it has to follow the new access pattern to compile and keep working.

In ScrambleRoundGroupActivity, the fetch-players success callback calls PlayerManager.updatePlayers twice, once for response.nameCards and once for response.localPlayers. The upload path calls RoundManager.uploadMutator with the round's localId, the request and a RoundUploadListener. These calls assume the managers are top-level objects. Across the project, call sites now go through PlayerManager.instance and RoundManager.instance, and EntityCache calls go through EntityCache.INSTANCE. So these bare calls probably no longer resolve, or at least no longer match the rest of the code.

The smallest fix is to route each call through `.instance` and leave the arguments, the order of calls and the callbacks exactly as they are, so behaviour should stay the same. I won't add local shims or static forwarders, because other call sites already use `.instance` directly. I still need to search the rest of the project for remaining bare manager calls. A test should confirm that both player lists still reach the shared PlayerManager, and that uploadMutator still gets the round's localId.